The hand-written binding for the submit-order list item looks up its child views through a project-local `ViewFinder` helper in the `bindingsupport` package. Other binding classes use their own `ViewFinder` helpers from other packages, so the same job is done several different ways. I want this binding to do its lookups the standard AndroidX View Binding way, like the rest of the bindings being brought in line. Which views are found, how a missing id is reported, and what the fields hold should not change. That way this class stops depending on a private helper.

`SubmitOrderListItemBinding.bind` works through the item's ids in order: `actvity_id_tv`, `attr_tv`, `buy_shopnum_tv`, and so on down to `virtual_order_layout`. For each one it sets `id`, calls `bindingsupport.ViewFinder.findView(rootView, id)`, casts the result to the field type, and breaks out of the labelled `missingId` block on null. After the block, the code reports the last `id` as the missing view. Everything that matters sits around the lookup: the order, the casts, the null checks and the reporting. The lookup itself is only a call into a helper that belongs to the project.

That helper is the problem. Related binding classes each reach for a different `ViewFinder`. `StagOrderDetailsBinding` uses `util.ViewFinder.findChildView`, and `TitleBarBinding2` uses `views.ViewFinder.findView`. These are the same idea spread over three packages. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated View Binding code uses, and those other classes and a new popup binding are moving to it. This class should match. I'll import `ViewBindings`, drop the `bindingsupport.ViewFinder` import, and swap the call on every lookup. The ids, their order, the `missingId` label and the null checks stay as they are.

I'll keep the explicit casts even though `findChildViewById` is generic and the new popup binding leans on inference. Keeping them leaves each line a direct swap and avoids touching the declarations. Either form fails the same way when the id belongs to a view of another type. The comment above the first lookup already says that case throws `ClassCastException` and not the missing-view message, and that stays true. I'm also not folding the repeated blocks into a loop or table. The flat per-id structure is what every other binding here uses, and it's easy to diff against the layout.

The main thing to check is whether the two lookups find the same views. As far as I know, `findChildViewById` returns null unless `rootView` is a `ViewGroup`. It then searches that group's children and never matches `rootView` itself. So if any of these ids, for example `store_layout` or `no_order_ll`, sits on the layout's root element, the new code would report it missing. I can't tell from here what `bindingsupport.ViewFinder.findView` did in that case. I need to read it and compare it against `submit_order_list_item`'s root before I trust the swap.

Outside this file, the module has to have the `androidx.viewbinding` artifact on its classpath. That is probably already true given the other bindings, but I'll check the build file. After this class stops importing it, `bindingsupport.ViewFinder` may have no remaining callers. I'll search before deciding whether it goes, rather than assuming. The other bindings still on their own `ViewFinder` helpers are part of the same cleanup.

A test should inflate the real item layout and call `bind`. It should check that every field is non-null and is the expected view instance. Binding a tree with one id removed should raise the missing-view error naming that id, the first one missing in alphabetical order. Binding a tree where an id sits on a view of the wrong type should show the `ClassCastException`. I'd also add a case with a matching id on the root itself, so any change in root handling shows up as a test failure rather than a crash in the order list.